The candidate quiz view model calls the toast helper through an opaque method name, ToastUtils.a, which is unreadable. Other classes in the project need the same fix. The warning toast shown when picking is attempted outside UNCERTAIN_SCHOOL should go through the library's normal short-toast API, so the code is clear and consistent across the project.

In CandidateQuizViewModel, picking is allowed only when enrollType is EnrollType.UNCERTAIN_SCHOOL. For any other type the method shows "页面可能存在异常" and returns early, leaving pickedQuizzes unchanged. It shows that toast through ToastUtils.a, a name that says nothing about what it does. The com.blankj utilcode ToastUtils that other helpers import offers showShort for exactly this. I'll use showShort here, the same as the other view models and helpers doing this cleanup. The message text, the early return and the type check all stay as they are.

Alongside this I'm adding androidx lifecycle imports for LifecycleOwner, MutableLiveData and ViewModelProvider, matching the other classes that are moving to androidx types. Whether each import is actually used here still needs a look. A test should confirm that a non-UNCERTAIN_SCHOOL pick shows that exact message and leaves pickedQuizzes untouched.